The day-wise work hour summary report no longer builds against the reworked report view model and base report fragment. The other report screens have already been moved over. This screen should load and filter its data as before, on the same API the other reports now use.

Right now reloadReport calls reportViewModel.getDayWiseWorkHourSummary with the two calendars and vehicleIds, guarded by vehicleIds?.let. onFilterApplied assigns the nullable vehicleIds argument straight to the field before invalidating the menu, setting filterStatus to "Filter" and reloading. The view model method now goes by getDayWiseWorkHour. The other reports all coerce the filter argument with orEmpty(), so the vehicleIds field is probably non-null now and a raw String? assignment no longer compiles. I'll do the same two things here: switch to the new method name and store vehicleIds.orEmpty().

There is a side effect to watch. If the field is non-null, the ?.let guard and its comment about "no request is made" stop meaning anything. A null filter result becomes an empty string and a request goes out. I'd check how the view model handles empty ids. A test should confirm that applying the filter stores the ids before reloadReport runs and that the request carries them.